When dragging vertically on the live recording screen to change the volume, the result is wrong. The change is not computed from the volume at the moment the finger went down, and dragging far enough down can yield a negative level. Volume should follow the drag from where the gesture began and stay within the valid range.

In onScroll, once gestureType marks a volume gesture, the code divides the vertical distance between e1 and e2 by step, which is gesturePanel height over maxVolume. It then adds currentVolume and clamps only the upper bound to maxVolume. The trouble is the base value. The drag distance is already measured from the down event, but currentVolume is a field whose updates I still need to check. If it is stale, or if something changes it during the drag, the target level drifts away from what the finger implies. There is also no lower clamp, so a long downward drag produces a negative value that goes straight to setStreamVolume.

The fix is to take the base from the same moment the distance is measured from. In onDown I record audioManager.getStreamVolume(STREAM_MUSIC) into a new gestureStartVolume field and use it as the base in place of currentVolume. I also clamp delta at 0 as well as at maxVolume. I leave currentVolume untouched, since other code may rely on it. A test should show that a drag returning to its start point restores the starting volume, that a long downward drag gives 0, and that the percentage shown never goes negative.